The title card content calls a card-drawing composable under a name that no longer matches the name the card lists use, so the three card slots are out of step with the rest of the catalog UI. The wanted outcome is that every title card slot renders through the same card item as the lists, with the same click behaviour, sizes and defaults.

Right now each of the three branches in TitleCardContent remembers a CardClickAction for its card, using switch ids 1, 3 and 4. It then calls UiComposables.titleCard. The first branch passes cardWidth with flags 3072 and 52. The other two pass 0.0F with flags 0 and 60. The card lists draw their cards through TitleCardItem, and they type the click as u4.Function0. CardClickAction currently only extends app.catalog.TitleCardContinuation, so it is probably not usable as that type everywhere.

I am moving all three call sites to UiComposables.TitleCardItem and keeping every argument and flag exactly as it is. The only thing that should change is which name is called. Alongside this, CardClickAction gains u4.Function0 so the remembered click fits the list-side type, and its doc comment gets updated to match. The existing (Function0) casts stay. I still need to check that TitleCardItem's parameter order and defaults match titleCard's, and that no other callers of titleCard remain. A test should check that each slot fires onClick with its own card when clicked, and that the first slot still honours cardWidth.